Several billing tests need to simulate a purchase the player made on another install. ConsumeOrderTest borrows that step from another test class (NoAdsHistoryTest), and PurchaseRefusedTest repeats the same steps inline. This couples unrelated tests and duplicates fragile setup. I want one shared way to set up that purchase in the common test host, used the same way by every test that needs it.

Today the helper `buyOutsideTheApp` is a package-private static method in `NoAdsHistoryTest`. It calls `BillingClient.markPaid(sku)`, builds a throwaway client with an empty listener, and launches a billing flow for the product details that `BillingManager.getInstance()` returns for that sku. `ConsumeOrderTest` reaches into `NoAdsHistoryTest` to call it. `PurchaseRefusedTest` does the same steps inline through its own `store` client. `AppHost` already holds the shared harness pieces: `start`, `await`, `awaitLog` and `logs`. So the natural home is a public static method on `AppHost`, not a new utility class. The body moves over unchanged, with its comment, so the behaviour stays the same, including `markPaid` running before the flow launches.

`AppHost` needs imports for `Activity`, `BillingFlowParams` and `billing.BillingManager`. It already uses `List`, and `RuntimeEnvironment` is probably imported there too, but that needs a look. All three tests then switch to `AppHost.buyOutsideTheApp`, and their unused imports go. In `PurchaseRefusedTest` the flow now runs on the helper's own client, not on `store`. `store` is still built because the later owned-purchases query probably uses it, so I keep it. The existing tests passing unchanged is the check that matters here.